Saving the game can lose the player's existing save. The old save record is wiped before the new data is built, so any failure while writing leaves nothing behind. A failed load or save can also leave the record store open. Saving should keep the previous save until the new one is fully written, and the store should always end up closed.

Right now save() deletes the record store named storeName and reopens it empty before serialising anything. If writeState throws an IOException, or anything else in the try fails, the exceptions are swallowed, and the player ends up with an empty store and no save. The same try blocks, and the one in the load path, also skip the closeRecordStore call on any exception. The static store can then stay open. I'll move the delete-and-reopen to after writeState has finished and both streams are closed, so the byte array is complete before the old record goes. That still leaves a brief gap between the delete and addRecord. Updating the record in place would avoid that, but it would mean handling the case where no record exists yet, and deleting and recreating keeps the single-record layout simple.

For cleanup I'll add a small helper that closes store if it is non-null, ignores RecordStoreException, and nulls the field. I'll call it from a finally block in both the load method and save(). On the success path store is already null, so the helper does nothing. A test should make writeState fail and check that the earlier save still loads, and check that a later save can open the store after a failed one.